The search filter fragment on the search results screen no longer builds against the rest of the app. It imports the app configuration from a package that doesn't match where the other screens get it. It marks filter and sort items as selected through an odd call on SearchFilter, and it relies on unclear short method names to set the toolbar's back arrow and refresh the list. I want this screen to compile and work like the sibling filter screens: show the back arrow, pre-select the current sort and filters, and refresh the list when selections change.

Right now the fragment does four things that don't line up with how the neighbouring filter fragments are being written. It imports AppConfig from app.config, while the results activity uses config.AppConfig. It flags a SearchFilter as chosen by calling isChartering(true), a boolean-getter name used as a setter. In setupToolbar it sets the back arrow through t3().u(R.drawable.back_arrow) on NauSearchResultsActivity, and after applying saved selections it refreshes the list with itemsAdapter.i(). What t3, u and i stand for is unclear from the names alone. The financial summary and bookings filter fragments use the same patterns, so this is one consistent cleanup rather than a local quirk.

The fix is to move each call to the standard, readable API that the rest of the code is settling on. For the toolbar, getSupportActionBar().setHomeAsUpIndicator(R.drawable.back_arrow) says exactly what happens, and it matches the financial summary and bookings fragments. That also drops the dependency on NauSearchResultsActivity's t3 and similar per-activity accessors. For the refresh, notifyDataSetChanged() is the normal RecyclerView adapter call, and the sibling fragments switch to it too. For the config, I point the import at config.AppConfig so there is only one source. I still need to check which AppConfig members this file reads, since the activity now refers to AppConfig.DEBUG rather than debug.

For the selection flag I use setChartering(true). SearchFilter probably exposes that setter for the same boolean that drives the checked state in SortMenuAdapter and the filter list. I'm not adding a new "selected" field or renaming it, because the adapters presumably read the existing flag and a rename would spread into every filter screen. The name still says "chartering" even though it means "selected" here. That mismatch is worth a later look, but it is not in scope.

The logic around these calls stays exactly as it is. Each of the ten sort items is still flagged only when sortField and sortOrder are both non-null and match that item's field and direction. The departure and arrival entries keep their paired desc and asc mapping. The restore loop over selectedFilterIds still catches IndexOutOfBoundsException and logs it through AppUtils.logError, so a stale saved index is skipped rather than crashing the screen. The type list's first entry, with search text "rate", is still created pre-flagged.

One edge case is that getSupportActionBar() can return null if NauSearchResultsActivity hasn't installed a support toolbar by the time setupToolbar runs. The current call chain carries the same assumption, so I'm not changing that ordering. I do need to confirm the activity calls setSupportActionBar before this fragment is attached. I also need to check the other filter fragments, the activity, and any remaining callers of isChartering with an argument, so the whole build moves together.

A test should check three things. First, given a sortField and sortOrder, exactly the matching sort item comes out selected and the others don't. Second, with selectedFilterIds holding a valid index and an out-of-range index, the valid item is flagged, no exception escapes, and the adapter is notified. Third, opening the fragment sets the back arrow drawable on the activity's support action bar.